When a dragged element snaps to the centre line, nothing tells the user it has snapped, so the snap is easy to miss. The app should give a brief haptic pulse at that moment, callable from anywhere, so that snapping can be felt as well as seen.

The utility class in com.pelvovik.utils already holds small static helpers like ms2s, and several of them take a Context, so a short-vibration helper fits there. Callers can then give feedback on snapping to the centre line without each of them looking up the system service. I get the Vibrator through getSystemService with VIBRATOR_SERVICE and check it for null, because some devices have no vibrator. I fire a 40 ms one-shot at DEFAULT_AMPLITUDE, which is brief enough to feel like a tick rather than a buzz.

VibrationEffect exists only from API 26, so I still need to check the project's minSdk. If it is lower, the call has to be guarded or fall back to the deprecated vibrate(long). The manifest probably also needs the VIBRATE permission, and that must be confirmed. The snapping code still has to call this helper, and I should make sure it fires only on the transition into the snapped state, not on every move event. A test should check that a device without a vibrator causes no crash.